Several classes implement a project-local factory interface, `construct.Instantiator` with `create()`, rather than Gson's own `ObjectConstructor`. Because of this, Gson's internal constructor machinery can't accept them directly. They should implement Gson's interface so they plug into that machinery as they are, with their behaviour unchanged.

`ReflectiveBinding` now implements `Instantiator` and `InverseBindingListener`. Its `create()` treats `target` as a parameterized type whose first type argument must be a Class, and it builds an `EnumMap` keyed on that class. Raw types and type-variable keys raise `JsonIOException`. The sibling classes `ConstructorProvider` and `SessionHelper` have the same split. They already mimic Gson: `ConstructorProvider` uses Gson's messages, and `SessionHelper` builds an ordered map with a `true` flag.

Writing an adapter that wraps each `Instantiator` would keep two parallel interfaces alive. I'd rather implement `ObjectConstructor<Object>` directly and rename `create()` to `construct()`, because the body's logic is the same. I'll update the comment that names the method. Every caller of `create()` on these types, and anything typed as `Instantiator`, probably needs switching too. A test should check that `construct()` still returns an `EnumMap` for a parameterized enum-keyed map and still throws `JsonIOException` for raw and type-variable targets.